Dialog and view sizing code across the app passes raw integers like -1 and -2 for layout widths and heights. Comments have to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This is hard to read and easy to get wrong. Sizes should be stated with the named Android layout constants so the intent is clear without comments. Behaviour must stay exactly the same.

In CardInfoActivity, two dialogs size their windows with window.setLayout(-1, -2). One is the bottom confirm sheet built from bottom_dialog, and the other is the unbind dialog built from confirm_dialog. The first call carries a comment explaining the magic numbers, and the second has none. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the ViewGroup import. The comment then only needs to say that the sheet spans the bottom of the screen. These constants have the same values, so width still fills the screen and height still wraps the content.

The same pattern shows up in the dialog fragments and in EventV2Fragment. There I use WindowManager.LayoutParams or FrameLayout.LayoutParams, matching whichever params class is already being filled in, and I reword comments that mention -1. I'm not pulling out a shared helper, because the named constants already make each call clear. No test is really needed, since the values are identical. A quick manual check that the sheets still span the width and wrap their height would be enough.